The picture-picker activity no longer builds against the reworked base activity and shared utility layer. It still overrides hooks and calls helpers under their old names: the intent-reading and view-setup overrides, the binding and adapter getters, the loading-dismiss call, and the AppUtils, PermissionUtils, PictureTypes and xc helpers. Those names are gone or renamed, so the override declarations and calls fail. It should compile again against the current base class and helpers. Icon grid loading, camera and permission handling, photo capture, item sizing and error dialogs must behave exactly as before.

Right now PictureActivity overrides loadIconIds and onContentReady, reads the binding through getBinding(), feeds icons through getAdapter(), and closes the spinner with dismissLoading(). For file URIs it calls AppUtils.getUriForFile, for storage permissions PermissionUtils.requestPermissions, and for the camera permission check and the menu drawable xc.checkSelfPermission and xc.getDrawable. The grid type comes from the PictureTypes getters inside a when on the "pictype" extra. BaseSingleRecyclerViewActivity and the helper layer have been renamed across the project, and the sibling feedback and settings activities are being moved to the same vocabulary. This class has to follow, or its override declarations no longer match anything in the base class.

The mapping is mostly mechanical. loadIconIds becomes readIntent, because that hook is where the pictype extra is read. The empty onContentReady becomes initView. getBinding() and getAdapter() become the binding and adapter properties, and dismissLoading becomes dismissLoadingDialog in both showErrorDialog and dismissAndFinish. AppUtils splits into ActivityHelper for getUriForFile, showPermissionRationale and dp2px, which is now dpToPx. PermissionUtils becomes PermissionRequester with the same requestPermissions call. For xc I could look for a renamed wrapper, but both calls have the same shape as androidx ContextCompat, and FeedbackActivity and SettingActivity are switching to ContextCompat directly. Using it here keeps one convention and drops a needless indirection.

PictureTypes getters turn into the SCENE_TYPE, ROOM_TYPE, TIMER_TYPE and DEVICE_TYPE constants on DeviceIconResolver. That is safe only if their values equal what the old getters returned. Every caller that puts "pictype" into the intent has to agree, or a screen silently falls into the else branch and shows an empty grid. I need to check those senders and make sure they move to the same constants. In the same way, dpToPx must return a number that still works in the width formula. The comment says 16 dp at density 3 gives 48 px, so (1080 − 288) / 3 = 264 px. ActivityHelper.getUriForFile should still resolve through the same provider, which is worth confirming before relying on it.

The behavioural quirks stay as they are, because this is a rename and not a fix. A missing or unknown pictype (default -1) still loads no array. Request code 102 is still not handled in onRequestPermissionsResult, so the user taps again after granting. When a rationale is due, ActivityHelper.showPermissionRationale runs and the camera is not launched. The SDK ≥ 29 branch still builds a private Pictures path named by System.currentTimeMillis(). The companion-held callback and the Noti rebuilt in onStart are unchanged, and I only swap getAdapter() for adapter there.

Beyond this file, the base class has to expose readIntent, initView, getRecyclerView, the binding and adapter properties, and dismissLoadingDialog under exactly these names. The remaining users of AppUtils, PermissionUtils, PictureTypes and xc elsewhere need the same treatment so the old helpers can go. getRecyclerView keeps its local and now reads the binding property instead of calling getBinding().

A test should start the activity with each of the four pictype values and check that the matching icon array fills the grid. With -1 or an unknown value the grid should stay empty. It should check the square item size against the three-column formula at a known density. It should drive the camera path through the three cases: granted, rationale due, and permission requested. Finally, the error dialog and the finish path should both dismiss the loading dialog.